The client info binding keeps the values for the name and phone views in locals called `text` and `text2`, plus a throwaway `trim` variable. It is hard to tell which value feeds which view. Please give these locals clear names and drop the needless intermediate. Behavior must not change: the same name formatting, the same "-" fallback for a missing phone, and the same null text when there is no view model.

Right now the binding sets up two nullable strings, `text` and `text2`. When the flags mask with 3L is nonzero and a view model exists, `text2` takes `viewModel.client.phone` and falls back to "-" if that is null or empty. The full name comes from `MessageFormat.format` over the trimmed last, first and patronymic parts, and the result is trimmed again. It is stored in a `var trim` and then copied into `text`. After that, `text` goes to `nameView` and `text2` goes to `phoneView`. The only way to see which string belongs to which view is to follow them down to the setter calls.

I'll rename them to `nameText` and `phoneText`, and assign the formatted name straight to `nameText` without the `trim` step. I'm keeping the existing control flow, the null defaults and the inline comments on purpose, so the null-view-model case still passes null to both views. This is a rename within one method, so nothing outside it should need to change. A test should confirm that a null or empty phone still shows "-". It should confirm that "Doe", "Jane" and an empty patronymic still give "Doe Jane". It should also confirm that both views get null text when there is no view model.